The book detail screen's code is hard to follow. In the discounted-price branch the names say the opposite of what they hold: the undiscounted price sits in a variable called "discounted", the current price in one called "original". The price TextView is also looked up twice in a row. In the playback-state handler every branch looks up the sample toggle again, even though a reference to it is already at hand. Please clean this up so the names say what they hold and the redundant view lookups go away. What the user sees must not change.

In the branch that shows a discounted book, the fragment formats book.undiscountedPrice / 10 with the price_value string into a variable named discountedPriceFormatted, and the result into dp. It formats book.price / 10 with toman_value into originalPriceFormatted and op. It then joins them with a space into priceTogestherFormatted. So the "discounted" name holds the undiscounted price, "original" holds the current price, and there is a typo on top. Next it finds priceTV, sets the text with BufferType.SPANNABLE, finds the same view again as priceSp, casts its text to Spannable and adds a StrikethroughSpan that ends at offset, the length of the undiscounted part. I'll rename the variables to undiscountedPriceLabel and undiscountedPriceText, currentPriceLabel and currentPriceText, and bothPricesText, and take the Spannable from priceTV itself. The span arguments, the SPANNABLE buffer type and the comments that explain them stay as they are, so the rendered text and the struck-through range are the same.

The playback handler is already guarded by if (playButton != null). Yet each of the PLAYING, PAUSED, STOPPED and ERROR branches calls requireView().findViewById for playSampleToggle and sets isChecked on that result. I'll set isChecked on playButton directly. Two things need checking first. Does playButton really refer to the playSampleToggle view? And is it typed so that isChecked is available? Also, after the null check the compiler has to smart-cast it to non-null. That works if it is a local val or a private val in this module, but not if it is a mutable property. If it turns out to be a var, I'll bind it to a local first. The else branch stays empty.

Other files get the same kind of treatment at the same time: clearer names in the comments adapter and MainActivity, Fetch.STATUS_DOWNLOADING and Fetch.STATUS_DONE instead of 901 and 903, Log.ASSERT instead of 7, and dropping needless !! and casts. This fragment only needs renames and a reused reference. It needs no new imports, and no removed import goes unused here, since ToggleButton may still be referenced elsewhere in the file.

Nothing here is meant to change behaviour, so the checks are regression checks. For a discounted book, priceTV must show the undiscounted text, one space, then the current text, with a StrikethroughSpan ending at the length of the undiscounted text. For each playback state, the toggle's checked state must be true for PLAYING and false for PAUSED, STOPPED and ERROR. Nothing should change when the button is null.